In the registration screen, the listener that handles the reply to a verification-code (PIN) request is named "RequestBin…", which misdescribes what it does. Readers are misled. It should be renamed to say it handles PIN requests, matching the MessageType.REQUEST_PIN it is built with. Behaviour stays unchanged.

RegistActivity builds a private inner listener for MessageType.REQUEST_PIN and stores it in requestPinListener. The field, the message type and the comment ("获取验证码返回消息监听器") all say PIN/verification code, but the class is called RequestBinMessageDataListener. It is a typo, and it makes the class look like it handles some unrelated "bin" message. I'll rename the class and its constructor to RequestPinMessageDataListener and update the one place that creates it. The message type, the superclass and the body stay the same, so runtime behaviour does not change.

ResetPasswardActivity has its own private copy with the same wrong name, so I'll fix it in the same pass. AskLeaveActivity's fetch listener is misnamed too, SetMessageDataListener where it handles FETCH_LEAVE, so it gets the same treatment. Each class is private, so the rename can't break callers outside its own file. I'll still search the project for any leftover "RequestBin" references. No test is needed beyond a compile, plus a check that requesting a PIN still shows the reply.